The stock count test starts at the warehouse picker. It hands that picker a warehouse list and type 1 that the test builds itself, so nothing checks that the app's own stock list really gets a user there. The in/out test and the move screens have the same gap. A broken 盘点 entry, a wrong intent extra or a renamed view on the stock list would go unnoticed. These tests should instead begin where a user begins, by tapping an INVENTORY message. They should then go through the stock list and its menus and row actions, with the warehouses and the stock served by the stub server.

Right now openCount in the stock count test builds two Warehouse beans in code. The first, 原料仓, has locations A-01 and A-02; the second is 成品仓. The method puts them into an intent for WarehouseActivity with type 1 and itemType "1". So the stock list that normally builds this intent is never run. The in/out test does the same: it hand-builds an Inventory for 轴承 and a SystemConfig and starts the picker with type 2. Each test checks what happens after the picker and takes the path into it on trust.

I want the tests to follow the path a user takes. Tapping an INVENTORY message in MessageActivity should open StockManageActivity. From there 盘点 in the more menu should open the picker with type 1. A row's 出入库 should give type 2, and 移库 and 扫码移库 should reach the move screens. This needs the stub server to serve a few more things. GET /api/msg returns one INVENTORY message, stock_batch returns an empty list, and the warehouse data-auth endpoint returns the same two warehouses the test used to build. Together with the existing stock body, that lets the real screen build the warehouse list and pass it on.

Three test classes need the same setup and navigation, so I put it in package-visible statics on the count test. serveStockList registers the bodies, openStockList drives the message tap, and clickMenu picks a popup entry by its text. STOCK and text also become package-visible. I could copy this code into a shared base class, but the in/out test already imports start from here. Keeping everything on one class means the three tests cannot drift apart, and the new move test can reuse it too.

There are some details to get right. The message RecyclerView has no children until it is measured, so I have to measure and lay it out before clicking row 0. After StockManageActivity starts, I wait until the list has two children: a header at index 0 and the 轴承 row at index 1. I also have to wait until mWarehouseList is non-null, otherwise 盘点 could fire before the warehouses have loaded. I read that field by reflection because there is no public accessor, which makes the test fragile if the field is ever renamed. clickMenu opens the popup through onOptionsItemSelected with action_more. It then looks through the latest popup's content view for the child whose popup_menu_text matches and clicks it. If no entry matches, nothing is clicked, and the test only fails later at nextStarted.

Some non-test code also has to change so the flow can work. StockManageActivity binds its refresh layout as refresh_layout, but it probably needs to be swipe_refresh_layout for the layout it inflates. That probably goes together with the new row actions that open StockMoveActivity. The in/out test drops its hand-made beans, its SystemConfig argument and the imports that went with them, and it calls serveStockList in its @Before.

The tests should check three things. The message tap opens StockManageActivity. The stock row shows 轴承. 盘点 starts WarehouseActivity with type 1. After that, the existing steps keep checking the picker's next step and the count booking, now fed by served data instead of built beans.